The workout recording tests cover only the simulated quick-start run. Two behaviours a user relies on have no coverage. First, without the sensors upgrade, heart rate should stop being read once the five-minute trial ends, and the user should be told so. Second, a real GPS fix from the fused location provider should become the workout's distance. These tests should also no longer need simulation mode to be on. A workout left running by one test should not carry over into the next. Without this, regressions in trial cutoff or GPS distance go unnoticed.

Today this test class has a single test, which drives a simulated quick-start run through pause, resume, recovery and end. The shared WorkoutDriver has one entry point, record, and it does everything in one pass. It opens WorkoutActivity from the home tab's intent and always answers the "Simulation Mode is Enabled" dialog. If a heart sensor is enabled, it also answers the heart-rate trial dialog with "Give it a try". It then waits up to 30 seconds through acquisition and the countdown. Nothing stops the workout when a test ends, so an ActiveWorkout and its background work can outlive the test that started it.

I want two new scenarios. The first is the heart-rate trial. I start a simulated run with a heart sensor, wait until the workout's bpm read count is above zero, and advance the clock 301 seconds. I then wait for the exact toast text about the trial reaching 5 minutes. After that I record the read count and the snapshot count, wait until at least two more snapshots exist, and assert the read count has not moved. Waiting on snapshots keeps the check honest, because it proves the workout kept recording while heart rate alone stopped. Comparing a float with a zero delta is fine here because the count should be exactly unchanged.

The second scenario is GPS distance without simulation. Here record's unconditional answer to the simulation dialog gets in the way, since that dialog won't appear. So I split record into two steps. The new open step builds the activity and answers only the dialogs actually in front of it; the simulation dialog is answered only when DeviceConfig reports simulation mode. The new waitForRecording step does the existing wait. record keeps its behaviour by calling both, so the existing test is unaffected. The split also lets the test feed a fix between opening and recording. Acquisition probably needs a location before the countdown starts, so the first fix goes in before waitForRecording.

Feeding fixes means reaching the phone's LocationServices, the listener the fused provider would call. The driver gets a gps() accessor for this. It walks from ActiveWorkout's sensor service to its DeviceList's Android device, then to that device's GPS data interface. That is why open now captures the active workout. The test itself grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager, since the app probably refuses GPS otherwise. Fixes use the "fused" provider, 5 m accuracy and the current time, so they don't look stale. The two fixes differ by 0.0009 degrees of latitude, about 100 m, so I assert 100/1609.344 miles with a 0.005 tolerance. The GPS test doesn't enable simulation, so a leaked simulated workout from another test could feed distance into it.

That risk is why each test class gets an @After that calls WorkoutDriver.stopLast(). The driver remembers the most recent instance in a static last, set in its constructor, so teardown can stop whatever that instance started. The new backup and in-workout-settings test classes use the same hook. stopLast should tolerate a test that never reached recording, though I still need to check its null handling when I write it.

The tests should pin down a few things. Heart-rate reads must stop after the trial while snapshots continue. The user-facing toast text must match exactly. A single 100 m move between fixes must produce the corresponding distance in miles. And the existing simulated test must pass unchanged through the refactored record.